The Butter Knife injector for DownLoadFinishFragment does not compile. It refers to the finder type as ButterKnife$Finder, which Java source cannot resolve. The fragment's view binding has to build and behave as before, so its list view and click handlers are wired up.

Right now the injector imports butterknife.ButterKnife$Finder and takes that as the first parameter of its static inject. In Java source a nested type is named with a dot, so the import fails to resolve and the class never compiles. Several other injectors in the project have the same broken import. My fix is to import butterknife.ButterKnife and write the parameter as ButterKnife.Finder. The body already works on the finder through findRequiredView, so it does not need to change.

Some sibling injectors also become instances that implement ButterKnife.Injector. For this class I leave inject static and fix only the type name. Changing how it is invoked is a separate step, and whatever calls it probably needs a look first. A test should check that the class compiles and that inject sets listView from R.id.lvDownLoad. It should also check that a layout without that id fails, with "field 'lvDownLoad'" in the message.